In the timer event's time period editor, clearing the day, hour or minute box throws a number format error, and the relative time is not saved. An empty box should count as zero of that unit, so users can leave fields blank and still save the timer.

The time period editor builds its value from the day, hour and minute Text fields. It multiplies days by 24·60 and hours by 60, adds the minutes, and reports the total in seconds through valueChanged. Each field goes straight to Integer.parseInt, so an empty string throws and the value is never updated. I will send each field through a small helper that returns 0 for null or empty text and parses the text otherwise. A fix in the parse step covers every path that recomputes the value. Forcing a "0" back into the field would also change what the user typed. Non-numeric text other than empty still throws, and I am leaving that behaviour alone.

In the BPD editor test, the custom-date timer case will clear one of the period's fields after setting the custom date and before saving. The field is the third child of the relativeTime control's composite, and I still need to check which unit that child is. The test will then assert that getRelativeTime is "0". This probably assumes the other fields are empty or zero by default. The existing checks on date type and custom date, and the instance start, stay as they are.